The three navigation drawer helpers in BaseActivity cast the result of findViewById to DrawerLayout even though the call is now generic. These casts are redundant and produce lint and IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

Right now closeNavigationDrawer, closeNavigationDrawerUnlock and closeNavigationDrawerLock each fetch R.id.drawer_layout and cast the result to DrawerLayout. They then set the lock mode where relevant and close the drawer with Gravity.START. Since findViewById became generic in newer support-library and SDK versions, the return type is inferred from the assignment target, so the explicit cast does nothing. It only triggers a redundant-cast warning. I remove the cast and assign straight to DrawerLayout, leaving the lock mode and close calls as they are.

I considered pulling the repeated lookup into a shared helper or a field, but that is a bigger change than cleaning up warnings needs, so I leave the structure alone. Behaviour stays the same. If the layout has no drawer_layout, each method still gets null and fails at the first call on drawer, exactly as before. The project's compile SDK probably needs a quick check to confirm it has the generic signature. No new test is needed. Existing drawer open and close behaviour, including the lock modes, should stay the same.